The procedure code around enemy prefixes and the player buff upgrades is hard to read because of leftover noise. Receivers are wrapped in needless parentheses, as in "(entity).m_6593_". Boolean literals are parenthesised, as in "(false)". Some places cast entity to Player again right after a pattern match has already bound a _player variable. I want these call sites tidied so they read plainly and consistently across the procedures. Behaviour must not change at all: the same prefix names, effects, chat messages and conditions. That keeps later edits to the prefix and upgrade logic easier and less error-prone.

In the enemy prefix procedure, each branch in the chain of "else if (Math.random() < 0.2)" checks that the mob's current name does not contain "-" and that the entity is a Mob. If both hold, it renames the entity through m_6593_ with a TextComponent of the prefix plus the existing name. Every one of those rename calls is written as "(entity).m_6593_(...)". The parentheses around a plain local variable do nothing. They only make the line look as though a cast was meant and forgotten. Among the branches, Tough, Regen and Fast also apply permanent effects through an "instanceof LivingEntity _entity1" binding. I leave those alone; they are already clean.

The same kind of noise turns up across the buff upgrade procedures. In RegenProc, StrengthProc and WaterBreathingProc the last argument to m_5661_ is written "(false)". HealthProc passes "(false), (false)" as the two flags of MobEffectInstance. SpeedProc, ResProc and JumpBoostProc already bind "entity instanceof Player _player" in the condition, yet the body still writes "((Player) entity).m_5661_". StrengthProc and WaterBreathingProc test "entity instanceof Player" without a binding and then cast by hand.

The fix is purely syntactic. I drop the redundant parentheses around receivers and literals, and I use the pattern variable instead of a repeated cast. Where no binding exists yet, as in StrengthProc and WaterBreathingProc, I add "_player" to the existing instanceof so the cast goes away. One alternative is to restructure EnemyPrefixProcedure, for instance by hoisting the repeated name check and Mob test out of each branch or by building the prefix from a table. I am not doing that here. Each "else if" draws its own Math.random() value, so the chance of reaching any later prefix depends on the order of the chain. Folding the branches together could quietly change those odds. This pass should be a pure readability change.

Scoping is the main edge case. In SpeedProc, ResProc and JumpBoostProc, _player is bound inside an && that forms the whole else-if condition. It is definitely assigned when the body runs, so using it there compiles. In StrengthProc and WaterBreathingProc the binding sits in the if condition guarding a single statement, which works for the same reason. I also have to avoid clashing with names already in scope. Those methods use _plr, _plr1 and _plr5 for ServerPlayer bindings, so _player looks free, though I should confirm that no enclosing scope in those files already declares a _player. In HealthProc, the _entity bindings and the effect arguments keep their values: amplifiers 0 through 4 and Integer.MAX_VALUE duration. Only the parentheses around false go.

Other procedures in the project probably carry the same parenthesised receivers and literals. Those need a look so the style ends up uniform rather than fixed in only some files. Comments such as the ones explaining the hyphen check, the permanent-duration effects and the false flag on m_5661_ stay where they are.

Since behaviour should be identical, a test should pin the observable outputs. A Mob without a hyphen in its name must still be renamed with exactly one of the listed prefixes in "Prefix - Name" form. A name containing "-" must be left untouched. The Tough, Regen and Fast mobs must still carry their effects at amplifier 1. On the player side, a maxed buff should still send the same message text, such as "Speed Maxed" or "Strength Maxed", and only on the server side.